The metafile plugin code uses unclear type names in com.android.java.awt, such as AwtColor, ViewRect, Sheet, DocElement, RegionShape, ImageBuffer, Painter and EditUtil. The IDCEnvironment interface and its implementations should use the standard AWT-style names (Color, Rectangle, Stroke, Dimension and so on), so the code reads like ordinary java.awt code and is easier to maintain.

IDCEnvironment currently declares its color methods with AwtColor: changeColor, getBKColor, getChangeColor, setChangeColor and getTextColor. getViewport and getWindow return ViewRect. These names hide what the types are and do not match the java.awt names that the rest of the graphics code probably expects. The wmf and emf DCEnvironment classes implement this interface, so its signatures have to change in step with those classes. The renamed types are used throughout both packages, and a partial rename would not compile.

I am not adding adapters or subclasses that keep the old names. Changing the imports and signatures together keeps behaviour the same. Only type names change; no methods are added or removed. Other implementers and callers of IDCEnvironment also need new signatures, and the parsers and drawers probably do as well. A full build is the main check. A quick test could also confirm that getBKColor on a fresh wmf DCEnvironment still returns Color.WHITE.